The cached-icon DAO implementation types its coroutine and unit values with two opaque classes, `lc.y_2` and `pc.e_2`. It returns `y_2.a` where it means "no value" and takes `e_2` where it means the suspend continuation. Parts of the project already use `kotlin.Unit` and `kotlin.coroutines.Continuation` for these roles, so the store is out of step with the rest of the code and hard to read. The store and its interface should say plainly what they take and return, with no change to what the queries do.

Today each suspend-style method in the icon store, including `getIconsByServerId`, `upsertIcons`, `getConfigById` and `markLastPage`, takes an `e_2` as its last parameter and hands it to `R1.b_2.f`. The write paths in `writeIcons` and inside `markLastPage` produce `y_2.a` as their result. By how they are used, `e_2` is the continuation and `y_2.a` is the unit singleton. Other code is already written against `kotlin.Unit` and `kotlin.coroutines.Continuation`, so these names are the odd ones out. That is the whole problem: the behaviour is fine, but the types say nothing.

I'll replace the two imports with `kotlin.Unit` and `kotlin.coroutines.Continuation`. Every `y_2` becomes `Unit`, every `y_2.a` becomes `Unit.INSTANCE`, and every `e_2` parameter becomes `Continuation`. I could wrap the old types or alias them locally, but that would keep the confusion and leave two names for one thing. The overrides have to match the interface, so `CachedIconSource` changes its two signatures at the same time. The sibling config store has identical `getConfigById` and `markLastPage` methods and needs the same edit, as do the other classes still importing `lc.y_2`. A few `lc` names such as `i_2` remain in other files, and I'll leave those alone.

Query bodies stay untouched. The SQL text, the `true/false` read and write flags passed to `R1.b_2.f`, and the `try/finally` that closes the statement all remain as they are. After the rename, the build should compile, and the existing DAO tests should still pass. The upsert should return `Unit.INSTANCE`, and `markLastPage` on an id with no row should update nothing and throw nothing.